Querying my task abstracts by work queue currently returns every task whose potential owners include that group, even tasks the caller holds no role on. A work-queue listing should only show tasks the caller actually holds a role on, so one user cannot see another's tasks.

In the task lookup inside TaskOperationsSkeleton, the held test picks one branch. When workQueue is non-null it checks only isInGroup on the task's potential owners. It falls back to hasAnyRole or hasRole for the caller only when workQueue is null. So a work queue replaces the caller's role check instead of narrowing it. Any caller naming "clerks" sees every clerks task, whatever their own standing. The fix is to require both conditions. The workQueue filter applies when it is given, and the role check always applies, either hasAnyRole when role is null or hasRole for a specific role.

The test should use the same queue for two callers. For bob on "clerks" the result should be exactly urn:example:task:4, and for carol it should be an empty list. This pins down that queue membership alone no longer grants visibility. The existing tests without a work queue should keep passing, since that path still does the same role check as before.